The profile screen no longer fits the shared fragment base, which now declares the layout id as a property rather than a getter function. Beyond that, the screen writes the driver's name straight into `titleText`, which the profile binding also exposes as the log-out button, so the button label gets overwritten. Language list changes reload text on the activity-wide model instead of the profile's own model. The screen should build and render its state correctly, matching the other fragments.

Right now `ProfileFragment` overrides `getLayoutId()`, but the base it extends is moving to a `layoutId` property, as `SettingFragment` and `NowFragment` already use. So I switch to a property override with a getter that still returns `layoutResId`.

When I look at `DetailInfoBinding`, `getBtnLogOut()` hands back `titleText`. That means the current `titleText.text = it.name` in the `profileInfo` collector overwrites the log-out label. Rather than pick a different view by hand inside the lambda, I pass each `profileInfo` value to a collector built from the fragment and `profileViewModel`. That keeps the mapping from state to views in one place, the same way `SettingFragment` uses `SettingItemsCollector`. The `binding?.apply` guard stays, so nothing is emitted once the view is gone.

The `listLanguageLive` observer calls `mainViewModel.loadText()`, so every language update reloads text on the activity-scoped model. It should feed the new list to `profileViewModel.sendText(it)` instead, as `NowFragment` does with its own model. The comment above that observer still names `loadText`, so it needs rewording.

For analytics, I import `logAnalytics` directly from `AnalyticsLogger` and use plain `run` blocks. The delete and log-out handlers keep the same order: shared `trackingParams()` spread first, then the screen-specific pairs, and the event logged before the dialog opens.

A test should check three things. After a profile emission, the log-out button keeps its own text. A language update reaches `profileViewModel` rather than calling `loadText`. Both button taps still log their events with the tracking params first.